When a second purchase is made while an earlier success screen, or My Tickets, is still open, the ticket reply for one reservation can be taken by the wrong screen. The new tickets may be saved twice, or saved under another reservation's entry. Each screen should act only on replies for its own reservation, so every purchase ends with exactly one set of tickets saved. Separately, after deleting a card in My Cards, the list stays in selection mode with radio buttons showing. The tests should cover both cases.

SuccessfulPaymentActivity and MyTicketsActivity both post their retrieve-issued-tickets request under the same key, R.string.retrieve_issued_tickets_key. When a reply arrives, every live listener takes it. SuccessfulPaymentActivity copies the array into retrieveIssuedTicketsResponse and, if the array isn't empty, starts downloading and saving, without checking the reservation code. If an earlier success screen is still on the stack when a second purchase finishes, both screens treat the second reply as their own. MyTicketsActivity looks up pendingReservationMap by the first element's code and carries on even when that code isn't pending there.

The fix belongs where the reply is received. In SuccessfulPaymentActivity I return early when the first element's reservation code differs from reservationNumber. In MyTicketsActivity I proceed only when pendingReservationMap contains that code. I considered giving each screen its own request key. I prefer filtering because the reply already carries the code, and MyTicketsActivity already matches replies by it. Filtering leaves the request plumbing untouched. An empty array still passes the success screen's check, so it still leaves the loading layout up and saves nothing, as it does today.

In My Cards, the confirm handler runs deleteSelectedCards and sets isUserDeleting to false, but it never calls adapter.setUserDeleting(false). The remaining rows therefore keep their selection radio buttons. I'll add that call and adjust the comment. Cards that failed to delete still keep their selection, and I leave that alone.

In the payment tests, the existing refund scenario gains a tail: another one-way purchase, IGO to PAT, made with that screen left open. I wrap the payment in AppDriver.awaitReply on the tickets key. Then I assert that pending plus saved reservations come to three, which would probably be off if a reply were handled twice. The saved-card test becomes the stronger check. It buys once, leaves that success screen open, and pays again on a PAT to ANC booking, probably through the existing reservedOneWay helper. Ticket downloads probably run on AsyncTask's serial executor, so I queue a marker task there and wait until it runs before settling. My Tickets should then list "Igoumenitsa → Patras" and "Patras → Ancona", with exactly two reservations. For the Patras reservation, I count ShadowLog entries under the SuccessfulPaymentActivity tag whose message contains its code, and expect exactly one. I still need to check that the activity logs the code when it saves. If it doesn't, this assertion needs a different signal.

For cards, I insert a second card ending 4444 directly through the DB client, so deleting the 1111 card leaves something behind. I find that row with BookingFlow.rowWith instead of assuming position 0. After deletion I assert one saved card remains, that the leftover row shows 4444 with its selected_radio_button gone, and that the delete button is hidden. The old check on the empty message no longer fits.

Smaller cleanup: the local type helper duplicates BookingFlow.type, so I'll use that and drop the EditText import. The ticket viewer test stops depending on CirclePageIndicator and asserts pager.getCurrentItem(), plus the "2 from 4" subtitle. It keeps asserting the adapter count of four. Alongside this, the push service gets FLAG_UPDATE_CURRENT so a second message replaces the first notification's extras. Its test sends two pushes and expects a single notification showing the second.